The `generate` method in `PKCS10CertRequest` has two local variable names that make it harder to read. The public-key byte array is named `pubKeyByes`, which is a typo. The key length in bits is named `Plainkeylen`, which is capitalised like a type and does not say its unit. I want both locals renamed to clear, conventionally cased names so the method reads correctly. Behaviour must stay exactly the same for the RSA, file-container EC and fallback branches. This is a readability cleanup only.

In `generate`, the bytes returned by `container.getPubKey(true)` are held in `pubKeyByes`. That variable feeds three branches. For RSA it goes to `SubjectPublicKeyInfo.getInstance`. For a `ContainerFile` it goes to `JDKKeyFactory.createPublicKeyFromDERStream`. Otherwise it is assigned directly to `pkcs10`. Inside the file-container branch, `Plainkeylen` is set to 256. The code uses it to size the output buffer as four header bytes plus two coordinate slots of `Plainkeylen/4` bytes each. It also writes the length header through `Convertor.intToByte`, and it gives the right-aligned offsets for copying the X and Y coordinates. Only the names are the problem. The misspelling and the upper-case local with no unit make a reader stop and check what they mean.

I will rename `pubKeyByes` to `pubKeyBytes` and `Plainkeylen` to `keyBits`. The new name says the value is a bit count, which matches the value 256 and the header written from it. I considered pulling the 256 out into a constant. That would be a bigger change than I need, and this value is only used inside this one branch, so a renamed local is enough.

Both names are method locals, so no other code can refer to them. Every use inside the method has to be updated together. That means the builder argument, the DER decode, the fallback assignment, the buffer allocation, the header conversion and both `System.arraycopy` offset expressions. The arithmetic and the Chinese comment describing the layout stay exactly as they are. The right-alignment that absorbs a leading zero byte from `toByteArray` must also keep working. Since nothing changes in behaviour, a test only needs to confirm that a file-container EC key still produces a buffer of the same length, the same 256 header and the same right-aligned X and Y bytes. It should also confirm that the RSA and fallback branches return the same output as before the rename.